When the editor preview asks to show templates for a category, it only switches to its own templates tab, because the full template list screen was not part of the app. Now that screen exists. The request should open the list of all templates at that category, or at the first category when none is given. The chosen template should come back to the editor so it can be applied.

Right now showTemplates(category) ignores its argument. It selects the TEMPLATES tab in binding.editorTabs, working out the tab index from EditorTab.entries with FILTERS filtered out. The comment above it admits the list screen was not available. SnapBgMainActivity now serves as that list. On the home side a "see all" button opens a category page through "KEY_CATEGORY", so the editor can reuse the same activity instead of growing its own tab UI. I launch it through tertiaryLauncher so the pick returns as an activity result. That result probably ends up in onTemplateSelected, but I need to check the launcher's callback to confirm.

I pass "selectedCategory", turning an empty string into null so the page falls back to the first category. I also pass "categories" as an ArrayList built from viewModel.uiState.value.templates, so the page does not refetch. The cast to List<SnapBGHomeTemplateCategory> assumes that element type, and the list has to be serializable. I still need to confirm that SnapBgMainActivity reads these two extras, since home uses "KEY_CATEGORY". The old doc comment should go. A test should check that the started intent targets SnapBgMainActivity with the right category (null for an empty string) and the categories list, and that a returned template reaches onTemplateSelected.